Font substitution does not work on a PDF that this library has encrypted itself. If a document is locked with the library's security settings (an open password and a permissions password) and then passed to the font substituter with those same passwords, Helvetica should be replaced by the configured TrueType font. The result should still open with the user password and keep its text. That round trip needs to work and be covered by a test.

My suspicion is that the problem sits where the writer and the reader meet. When ContentsUtil builds the encryption dictionary, it writes /O and /U as hex strings. The substituter probably reads that dictionary back expecting literal strings, and then cannot authenticate with the given passwords. I plan to write /O and /U as literal strings instead, escaped through PDFString.escape and kept byte-for-byte with latin1. That way bytes such as parentheses, backslashes and high values in the hashes survive, and the format matches what the reading side already handles. I am fixing the writer rather than teaching every reader about hex, because the writer is the one place that produces these dictionaries. A second likely cause is that PDFObjectUtil.parseDictionary returns null when it is given a whole "n g obj << … >> endobj" text, which is the form the object storage holds. I will have it strip that prefix. The same fix also helps the merger, for /Dests dictionaries held in indirect objects, so that case gets its own test.

The new test encrypts a sample file with PDFSecurityUtil, using "pdf-security", "pdf-open-password" and "pdf-permissions-password". It then sets the same passwords on the substituter and maps Helvetica to DejaVuSans. It uses Assume to skip when the font file is missing. It should confirm, by passing the user password to pdffonts and pdftotext, that DejaVu Sans replaced Helvetica and that the text "Locked text" is still there.